Callers of the video export builder, including the Kotlin creator screens, hold their text and sticker collections as List or MutableList. textList and imageList accept only ArrayList, so each caller has to convert first. Both methods should take these collection types directly. The export's success and failure callbacks should also accept null message or path values, so implementers written in Kotlin compile cleanly.

Today ExportEditVideo keeps its stickers in a private ArrayList<StickerModel>. textList takes an ArrayList<TextModel>, and imageList takes an ArrayList<StickerModel>, which it stores as stickerList, replacing any stickers textList added earlier. Per the class comment, if imageList runs before textList, the text stickers land in the caller's own list. A caller holding a plain MutableList cannot pass it without copying, and a copy would break that shared-list behaviour. So I widen stickerList and imageList's parameter to MutableList, since the list must stay mutable for textList to append into it. textList only reads its input, so a read-only List is enough there. VideoExportedProcess's onFailure and onSuccess switch to String? because the values handed to them may be null. Every Kotlin implementer then has to take the nullable type and handle a null path before using it.

Other callers passing ArrayList keep compiling. Implementers of VideoExportedProcess still need updating, and those should probably be checked. A test should pin down two things: imageList keeps the caller's very list, and textList then appends into it.